General contains several names that hide what the code does. The helper that forces the AsyncTask class to load is called fixUnknownError, which tells a reader nothing. readContentFile keeps the file contents in a variable named test. Both database helpers pass a bare version number 1. Callers in ControllerActivity repeat the same kind of unclear naming. I want names that say what each thing does and a single shared source for the schema version, with no change in behaviour.

Today fixUnknownError calls Class.forName("android.os.AsyncTask") and swallows every Throwable, so it only preloads that class. The name hides this, so I will rename it to say exactly that and update the one call in ControllerActivity.onCreate. I also need to search the project for any other callers. In readContentFile, the buffer is decoded into a variable called test, which I will rename to content. capitalize builds a temporary cap only to return it, so I will return the joined string directly. Its default-locale toUpperCase behaviour stays as it is, and its comment already notes the Turkish case.

createDBHelper and createDBHelperFixed each pass a literal 1 as the version to DBHelper. Having the number in two places lets the two databases drift apart when someone bumps one and forgets the other. I will have both read DBHelper.DB_VERSION. That constant has to exist in DBHelper, and it must keep the current value. If it differs from the version stored in the existing data13.db or fixeddata4.db, opening them will go through SQLiteOpenHelper's upgrade or downgrade path instead of opening them as they are, so I will check its value. The helpers are still replaced without being closed, and I am not changing that here.

In ControllerActivity, Context1 becomes appContext. The CopyFromAssetsToStorage parameter becomes context, and the ad callback parameter becomes loadAdError. These are pure renames. A test should check that readContentFile still returns the asset's text and that both helpers open their existing databases without triggering onUpgrade.